The Mine tab tests are meant to log in as the seed's card holder, but they still use the old phone number and user id. Since the seed data changed, they sign in as, and check the records of, someone who is no longer the card holder. The tests should follow the current seed so they keep checking the card holder's own account pages.

MineTest logs in with PHONE "13800000002", and its helper mine() pulls that user's records out of the per-user maps with byUser.get("10002"). The class comment says the login is the seed's card holder. That now points to the seed's 13800000003 account, user id "10003". So the phone and the map key both have to change together. If only one changes, login succeeds but mine() returns another user's list, possibly null. The coupon test reads MineEndpoints.data().read keyed by user id, so it needs the same "10003" key, or the message-read check would wait on the wrong entry. I'm hardcoding the new values, like the existing constants, rather than deriving them, because the rest of the suite is written against fixed seed values.

The address-form tests type "13900000003" as a recipient phone. It is probably safer to pick "13900000004" so the test's recipient can't be confused with a seeded number. Both the picker test and the validation test need the new value. The validation test still has to pin down the same things: the bad-phone toast, the "请选择收货地址" toast, and exactly one stored address under mine() afterwards. That checks the per-user lookup really hits the logged-in account.